The ZA verify-account registration fragment is hard to read and maintain. It reaches the host activity, resources, strings and activity launching through short, unclear helper names such as z5(), X6(), c7(), U7() and O6(). It shows registration errors through an unclear o.z0 call, and it binds its views, colour and strings through shared indirection constants rather than the auth module's own resources. The fragment should use the ordinary Fragment API and the shared view utility for snackbars, and bind straight to the auth module's resources, like the sibling registration fragments. Behaviour must stay the same.

This fragment does a small set of ordinary jobs. It binds about two dozen views, a colour and two strings. It registers an SMS receiver and unregisters it in q7(). It shows field errors, launches StartPlayingActivity and raises the keyboard. Every one of these goes through a name I can't read at a glance. z5() hands back the host activity, X6() the resources, c7() a string, U7() starts an intent and O6() supplies a context. o.z0 from f.g.b.a0 shows the registration error on parentLayout. The binding annotations point at ViewIds, ColorIds and StringIds rather than the module's R. The sibling fragments in this area are moving to the plain platform calls, so this one should as well.

The mapping follows from how each call is used. z5() feeds registerReceiver, unregisterReceiver, the RegistrationZAActivity cast and getSystemService, so it becomes getActivity(). X6().getString(errorId) becomes getResources().getString(errorId). c7(StringIds...) becomes getString(...). U7(intent) becomes startActivity(intent), and O6() as the first argument of createIntent becomes getContext(). For the snackbar I'll use ViewUtils from app.util.view, which RequestCodeDialogFragment is also being moved to import, and call its showSnackbar with the same parentLayout and message. Bindings move to R.id, R.color.grey_black and R.string, using the auth module's R from app.main.modules.auth. That matches what VerifyAccountFragment in registration_ke is doing.

I'll keep the change to renaming and re-pointing. I won't restructure anything. The cast of getActivity() to RegistrationZAActivity before addListener stays without a null check, just as it is now. The registerReceiver call keeps its getActivity() != null guard. q7() keeps its guarded unregister. The comment says the two must stay paired, so I'll leave q7() itself alone even though its name is just as unclear. It's an override of the base class, and renaming it would reach beyond this file. In focusField, getActivity() is still assumed non-null when it fetches the InputMethodManager, and I'll update the comment to name getActivity(). The keyboard is still posted 200 ms later through ShowKeyboardRunnable.

The error title strings in showError and showRegaErr still pass StringIds constants into getString. Only the call changes there, which keeps the visible text the same provided those constants resolve to the same resources, and that still needs a check. The ColorIds import stays for now. I need to confirm that every R.id name used here really exists in this module's layout, including tv_uwill_receive. The sibling fragments spell that one tv_u_will_receive, so a naming mismatch there would only surface at bind time or at compile time.

The behaviour after authorisation must not shift. Its comment says registrationParams must be non-null and the flag is true only when bPs is null, so I'll pass getContext() and keep bPs == null exactly as written. onRegisteredSuccess still launches with true. The other fragments and dialogs in this package are getting the same treatment alongside this one, so the unclear helpers should be unused here once I'm done.

A test should inflate the fragment and confirm every bound field is non-null. It should check that each show*Err method that takes a resource id sets visibility to VISIBLE and the text from the given resource id, then updates the field state. showRegistrationErr should produce a snackbar on parentLayout. The SMS receiver should be registered on the host activity and unregistered in q7(). The onAuthorised-style path should start StartPlayingActivity with the username and with the flag set only when bPs is null.